On a service call's Sales Orders tabs, pulling to refresh after scrolling down to load a second page of orders lists the wrong orders. Some orders show up twice, or the list starts partway through instead of at the first order. A new service order also does not get the company's default document series preselected. The wanted behaviour is that a refresh, or returning after adding an order, always lists each order once, starting from the first page. Opening a new order should show the default series already chosen.

When the list fragment receives data it clears `itemCollection` only if `loadingMore` is false, and it resets `loadingMore` to false only inside that same branch. So after a "load more" scroll the flag stays true. The next refresh then appends to the existing items instead of replacing them, and orders get duplicated. `refresh()` also refetches the service call and lets `handleDataLoaded` call `loadOrders`, but it leaves `salesDocumentList.pageIndex` wherever the last scroll put it. The reload therefore asks for a later page, not the first. The broadcast receiver that reloads after an order is added has the same page problem.

My fix is to reset `loadingMore` unconditionally once the data has been handled, and to set `pageIndex` to 0 before reloading in both `refresh()` and the add-order receiver. I keep the page reset at those call sites rather than inside `loadOrders`, because the scroll-to-load-more path probably goes through `loadOrders` too and must keep its page index. For the series, the fragment's setup already loads `CompanyService` once if it is not loaded. I load `SeriesListCache` the same way, guarded by `isDataLoaded()`, so the add screen can read the series defaults. While doing this I am also fixing `SeriesListCache`'s completion check. It tests `deliverySeriesList.isDataLoaded()` where it should test `isLoaded()` like the other three lists, so the cache may never count as loaded.

For tests, I want one with more orders than a page holds, 25 here. It loads the first page of 20, scrolls to get all 25, refreshes, and asserts exactly 20 distinct orders that include the first one. The add-order test should check that the default series is preselected and that the stored order carries that series.